The player setup in VideoViewFullActivity has become hard to read. It fetches the application context several times under different local names, and it keeps a storage-lock variable that nothing uses. The user agent, the HTTP data source and the "ChacheVideo" cache folder should all come from the one context already in scope. Behaviour must stay the same, so the code is easier to follow and maintain.

Right now the method already has a `context` that it passes to `c.d.b.b.g_2`. Then it calls `getApplicationContext()` three more times and stores the results in `context2`, `versionContext` and `context3`. These feed the package-name and version lookup, the `l` HTTP data source factory and the cache directory for "ChacheVideo". There is also `Object mStorageLock = o.f;` inside the cache block, which is never read. I want to use `context` for all of these and drop the extra locals and the unused lock.

One thing needs checking first: is `context` actually the application context? I need to look at where it is declared. If it is the activity, then `getPackageName`, `getPackageManager` and `getCacheDir` probably return the same values, so those are fine. The `l` factory is the one to think about, because it might keep the context it is given. In that case passing the activity could hold it in memory longer than intended. If `context` is not the application context, I would set it to `getApplicationContext()` once rather than keep several copies.

Reading `o.f` probably has no side effects, but that is worth a quick look before removing the line. A test should confirm that the user agent string and the cache folder path come out unchanged.